The per-model cache helper only confirms that a model exists and keeps bare dimension data. The new cube manager needs more from it. It needs the model's own attributes: number, show number, report type and data source. It needs each dimension's localized name and field mapping. It needs the dimensions as an ordered list, either all of them or those of one dataset. It needs the views of a dataset and the members of a dimension under a view. Without this, callers have to query the tables themselves, and the cube can't be built from the cached model.

Right now the `ModelCacheHelper` constructor runs "select fid from t_eb_model where fid = ?" and only checks `hasNext()` to throw "体系不存在" when the model is missing. It reads nothing else from that row. The dimension query takes fid, fnumber, fshortnumber, fissysdimension and fmembermodel and fills `dimensionsById` and `dimensionsByNumber` in fdseq order. After that the helper loads the dataset-to-dimension-number mapping. The cube manager that is coming needs more. It calls `CubeManagerUtils.getModel(helper)` and `helper.getDimension(...)`, and it opens connections with a `Model` and a `Dataset`. So the helper has to provide a populated `Model`, and the `Dimension` constructor now takes a name and a fieldMapped value.

For the model, I'll widen the existing query to also return fnumber, fshownumber, freporttype and fdatasource. I'll fill one `Model` field with those values, so nothing needs a second round trip. `Model.of(DynamicObject)` is there too, but here I already have a `Row`, so calling the setters directly is simpler. fdatasource arrives as text, so I need a small `toId` that trims it and parses a Long. It should return null for blank input or when `NumberFormatException` is thrown, not fail the whole cache load. The dimension numbers on the model come from `dimensionsByNumber.keySet()` once the dimension loop finishes. That keeps them in the same fdseq order without repeating the query that `Model.of` does.

The dimension name is localized, so I'll left-join t_eb_dimension_l on fid and `flocaleid = Lang.get().name()`. I'll also select ffieldmapped. The left join keeps dimensions that have no translation; their name is just null. There is a risk that the language table holds more than one row for the same locale, which would repeat a dimension. I'll skip any fid already in `dimensionsById`, so the first row wins and the order stays intact. One side effect: the cached names follow whatever language was current when the cache was built. That is probably acceptable for now, but it is worth noting.

For accessors, `getModelobj()` returns the model. `getDimensionList()` returns an unmodifiable copy of the values in insertion order. `getDimensionList(datasetId)` maps `getDimensionNums(datasetId)` through `dimensionsByNumber`. `getViewsByDataSet` looks up fbizmodelid in t_eb_dataset and falls back to 0 when the row is missing or the value is null, then goes through the existing `getViewsByBusModelIncludeBase`, so it uses the same per-business-model cache. `getMembers(viewId, dimNumber)` returns an empty list for an unknown dimension. Otherwise it delegates to `Dimension.getAllMembers(viewId)`, which loads view members lazily.

Beyond this file, `IModelCacheHelper` needs the new method declarations. Every other call to the `Dimension` constructor has to move to the new signature with name and fieldMapped. Any other implementations of the interface need the methods as well, and that still needs a check.

Tests should cover the following. A model with a non-numeric or empty fdatasource gives a null data source id, not an exception. A dimension with no translation for the current locale still appears, with a null name. Duplicate locale rows don't duplicate dimensions or change their order. `getDimensionNums` on the model matches fdseq order. `getViewsByDataSet` for an unknown dataset resolves through business model 0. `getMembers` for an unknown dimension number is empty.